Running "sync" without a repeat period should sync the database once and then exit. Today the process stays alive after the one-time sync finishes, so scripts and callers hang until they kill it. A one-time sync should end on its own, while a periodic sync keeps running.

In the sync branch of LocalApp, a non-positive scheduledTime makes the code call timer.schedule(timerTask, 0L) on a plain Timer. The Timer thread is not a daemon, so after WatcherFileTask runs once the thread just sits idle and the JVM never exits. The periodic case schedules with a period of scheduledTime * 1000 and should keep its current behaviour. Making the timer a daemon would break the periodic case, because main returns right away and the process would end. So I wrap the one-shot task in a TimerTask that runs timerTask and cancels the timer in a finally block. The process then exits even if the sync throws. That means making timerTask and timer final for the anonymous class, and updating the comment.

In LocalAppTest, the sync check currently only reads the added and removed messages and says the process "keeps running". It should now also assert that p.waitFor(30, TimeUnit.SECONDS) returns true, which shows the one-time sync ends on its own.